The membership tests check less than their names claim. The camera-permission-denied test never confirms that the permission screen actually asks for the camera. It feeds a hard-coded request code of 110 and asserts that nothing was started, so it would keep passing if the request code or the requested permission changed. The scanner's Back key is not covered when the manual-code panel is open, although users expect Back to close the panel before it leaves the scanner. The tests should pin down both behaviours and follow the request the screen really makes.

The denial test today clicks activate, lands on `CheckCamPermissionActivity`, and asserts that `peekNextStartedActivity()` is null. It then calls `onRequestPermissionsResult(110, {CAMERA}, {DENIED})` directly and checks that the activity finishes and starts nothing. None of this looks at what the activity asked the system for. The code 110 and the permission array are copied into the test by hand. If the activity changed its request code, asked for a different permission, or never called `requestPermissions` at all, the test would not notice.

I want the test to read the request back from Robolectric instead. `shadowOf(check).getLastRequestedPermission()` returns a `ShadowActivity.PermissionsRequest` with `requestedPermissions` and `requestCode`. I'll use `assertArrayEquals` to check that exactly `Manifest.permission.CAMERA` was requested. Then I'll answer with `ask.requestCode` and `ask.requestedPermissions`, so the result matches whatever the activity sent. That removes the magic 110 and makes the test prove that a camera request happens. The request probably also leaves an intent for the system permission dialog in the started-activities queue. The old up-front null check therefore doesn't fit. I'll drain that entry with `getNextStartedActivity()` and comment that it is the system dialog. That keeps the final null assertion meaningful: after a denial the activity finishes and launches nothing of its own. I need to import `ShadowActivity` and `assertArrayEquals`.

For the scanner, the existing test opens the manual panel, submits blank input, and closes the panel with cancel. I'll extend it and rename it to `emptyManualCodeOnlyHintsAndCancelOrBackClosesThePanel`. After cancel it reopens the panel with `common_manual`, presses Back, and asserts that `common_manual_layout` is no longer shown and that `scan.isFinishing()` is still false. A second Back should then finish the scanner. Running the two presses in order matters: the first must be used up by the panel and the second must fall through to the normal activity back. If the scanner currently finishes on the first Back, this test will expose it, and the scanner's back handling will need a check for whether the panel is open. I'll confirm that in `ScanBarcodeActivity` while making the change.

In the two tests that launch `ActivateDoneActivity`, I'll type the result of `StartApp.start` as plain `Activity`. Those tests only use `click`, `onBackPressed` and the started intents, so they need nothing specific to the concrete class. Typing it loosely keeps them from depending on that class's own API.

The edge cases are mostly about ordering and state. The panel must be reopened after cancel, otherwise the first Back would test the closed-panel path. The finishing check comes after the panel check, so that the first press is shown to affect only the panel. In the permission test, the shadow's recorded request must exist before the callback is delivered. `getLastRequestedPermission()` is null if nothing was requested, so the test would fail there rather than pass silently. Other test files in the suite are changing their imports around the same time, and I'll keep this file's imports consistent with what it now uses.

Taken together, the tests should pin down three things. Denying the camera request finishes `CheckCamPermissionActivity` without starting another screen. The request the activity made was for exactly the camera permission, answered with its own request code. On the scanner, Back closes an open manual panel first and only finishes the activity on the next press.